The result screen's activity has a few confusing names that make the chart zoom and drag code harder to read. The field holding the zoomed chart's height is misspelled so that it no longer matches its width counterpart. A local variable holding the launching intent shares the name of the method that returns it. The dialog cancel callback uses a meaningless parameter name. I'd like these names cleaned up so the code reads clearly and the width/height pair is obviously a pair. Behaviour must stay exactly the same: zooming, dragging and cancelling the progress dialog should work as they do now.

The activity tracks the zoomed chart's size in two fields. newImageChartWidth is spelled sensibly, but its partner is bewImageChartHeigth, an apparent typo of "new". Both fields are set together after a zoom-in or zoom-out, where newBitmap.getWidth() and getHeight() are stored. The touch handler then adds them to the matrix translation values to find the image's right and bottom edges, in the down handling, the move handling, and when imageEnd is reset after a move. Because a reader looking for the height next to newImageChartWidth won't find it, I want the height field named newImageChartHeigth. I'm keeping the existing "Heigth" spelling so it matches baseImageChartHeigth and the other fields. Fixing that spelling everywhere would be a wider rename than this cleanup needs.

In onCreate the intent is read into a local called getIntent, which shadows the name of the getIntent() method and reads oddly at the getExtras() call. Renaming it to intent is clearer. The existing comments stay valid: the extra must still be a Serializable "userInfo", and both compute calls still finish before the worker thread reads it. The progress dialog's OnCancelListener uses arg0 as its parameter name. Since it receives a DialogInterface, dialog is the natural name. The body doesn't use the parameter, so nothing else changes there.

These are pure renames of a private field, a local and a parameter, so the risk is low. What matters is that every use of the old field name is updated. Missing one would fail to compile, and the compiler will catch it. I'd still search the file for any other reference, and probably the rest of the project for anything that touches these names, though a private field shouldn't be visible elsewhere. I'm deliberately not renaming the other fields or changing logic in the touch handler, because mixing behaviour changes into a rename would make the change harder to review.

There isn't much for an automated test to pin down beyond compiling. If there are UI tests, they should confirm that after zooming the drag bounds still use the new bitmap's width and height. They should also confirm that cancelling the progress dialog still clears isSelfScreen and finishes the activity. A quick manual check of zoom in, zoom out and drag near the edges would be enough for me.